The Google Maps info window adapter is written against short, unclear names for the map interface, the marker type and their methods, instead of the published `GoogleMap.InfoWindowAdapter` and `Marker` API. That makes it hard to read and tie to the documented callbacks, and it is probably out of step with the library the app builds against. It should use the named API while showing the same popup: title, snippet and optional bitmap.

Right now the class implements `com.google.android.gms.maps.c_2.a_2`. Its method `b` inflates `R.layout.popup` once and fills the title from `marker.b()` and the snippet from `marker.c()`. It sets the icon only when `image` is non-null. Its method `a` returns null. I map these by behavior, not by letter. The method that returns null becomes `getInfoWindow`. The one that builds the view becomes `getInfoContents`, so the popup probably still sits inside the default window frame. `marker.b()` is the title and `marker.c()` is the snippet, so they become `getTitle()` and `getSnippet()`. I must not swap those two fields.

I can't copy the letter mapping from the Amazon adapters being converted at the same time. There `a` builds the view and `c()` is the title, so reusing those letters here would swap callbacks or fields. Where this adapter is registered on the `GoogleMap` still needs a look. A test should check three things: the title and snippet views show the marker's title and snippet, `getInfoWindow` returns null, and a null `image` leaves the icon view alone.